The parsing helpers are named inconsistently: the user parser is reached under different method names depending on the caller, and the address and date helpers follow no common pattern. Callers should use one clear, uniform name per helper so the code reads predictably, while parsed results stay exactly the same.

In the "store" branch of TrendingRequest, the seller is built by passing item.optJSONObject("user") to UserParser.parse, and the address by passing item.getJSONObject("address") to AddressHelper.parse. Elsewhere, ObjectJsonParser builds its sender through UserParser.userFromJson, and EventParser reads dates through UserParser.parseUtcDate. Those two user entry points probably do the same job under different names, and a bare "parse" does not say what it returns. I am giving each helper one descriptive name: parseUser, parseAddress and parseDate. I am renaming outright rather than keeping the old names as aliases, because aliases would leave the same split in place.

Since this is a rename, every caller of the old names has to move over. That includes files beyond these, so the build is the first check. I am keeping behaviour identical. optJSONObject can hand parseUser a null, so I still need to look at how the renamed method handles that. The address null check stays as it is. A test should confirm that a trending store item still produces the same "seller" and "address" entries, and that event start and end dates parse to the same instants as before.